GUID handling in the presentation code is split across two types. Control class IDs use one, and section and zoom IDs use another. Comparisons and empty checks should all go through one shared GUID primitive, so IDs read in different places compare consistently and the duplicate type can be retired.

Today ControlLayoutApplier checks each control after it is read. If the control's getClassIdData() equals Guid.EMPTY (from the presentation ms.System package) and getFrame() is null, the control is removed from the collection. Elsewhere the same kind of identifier travels as EffectContext, in SectionZoomFrame, PresentationReader2 and MemoryUsageTracker, and TableStyleCollection also keys two of its maps by Guid. That leaves several parallel GUID types for one concept. I am moving everything onto Guid2 from the imaging primitives package. This file only needs the import and the areEqual/EMPTY call switched to Guid2. The logic stays the same: the check still runs after reading, and the removal condition still requires both an empty class id and a missing frame.

This only compiles if Control.getClassIdData() returns Guid2. I also need to confirm that Guid2.EMPTY is the all-zero GUID and that Guid2.areEqual compares by value. I could keep the old Guid and convert at this boundary instead, but that preserves the duplication I am trying to remove. A test should pin down that a control with an empty class id and no frame is dropped, and that one with either a class id or a frame survives.